A Limit's back-references to the object that owns it are unreliable. Asking a Limit for its owning InternalConstrs, PhysConstrs, ScaleConstr or CompuScale, for either the lower or the upper limit, does not reflect where the Limit actually sits in the model. Setting one of these does not really place the Limit under that owner. Each of these eight accessors should report the Limit's real container when it is held in that role and null otherwise. Setting one should move the Limit into that role on the given owner, or detach it when given null, and keep both sides of the relationship in step.

Today each of the eight owner accessors on LimitImpl goes through the mixed feature map. The getters call getMixed().get with the matching LocalconstraintsPackage literal, such as LIMIT__INTERNAL_CONSTRS_FOR_LOWER_LIMIT or LIMIT__COMPU_SCALE_FOR_UPPER_LIMIT. The setters cast getMixed() to FeatureMap.Internal and call set on it. That treats the owner as an entry in the Limit's own mixed content. These features are really the container side of containment references held by the owner classes, so the Limit's content is the wrong place for them.

That mismatch is the cause. When an InternalConstrs or CompuScale holds a Limit through its lower or upper containment, EMF records it as the Limit's eContainer with a container feature ID. It never records it in the Limit's feature map, so the getters cannot see it. The setters have the opposite fault: they write into the feature map but never call eInverseAdd on the owner, so the owner's containment stays unset and the Limit is not actually moved. CompuGenericMathImpl has the same flaw with getSwDataDependency, and I am fixing it the same way there.

I want these accessors to behave like ordinary EMF container references. Each getter checks whether eContainerFeatureID() equals its own LocalconstraintsPackage constant and returns eInternalContainer() cast to the owner type, or null if it does not match. Each setter runs only when something would change. That is when the new value differs from the current container, or when it is the same object but the Limit sits under a different feature. In that case the setter first calls eBasicRemoveFromContainer if the Limit has a container. Then, for a non-null owner, it calls eInverseAdd on the owner with that owner's feature number for the matching containment. Last, it calls eBasicSetContainer with this Limit's feature ID and dispatches the notification chain. I prefer this to keeping the feature map and adding inverse bookkeeping around it, because the container slot is already the single source of truth EMF keeps. Once nothing here refers to FeatureMap, its import can go.

The opposite feature numbers are written as plain integers. InternalConstrs gets 5 for lower and 6 for upper, PhysConstrs 6 for upper and 5 for lower, and ScaleConstr and CompuScale 9 for upper and 8 for lower. I still need to check these against the owners' own package constants, since a wrong number would silently attach the Limit to the wrong slot. I also need to confirm that NotificationChain is imported here. Beyond that, LimitImpl's eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet probably also route these features through the mixed map or leave them out, and they need a look so reflective access agrees with the typed accessors.

A few edge cases matter. A Limit has only one container, so setting one of these roles clears any other. Afterwards the other seven getters return null, which is correct. Moving a Limit from the lower to the upper role on the same owner must still run, and the feature-ID half of the condition covers that. Setting the value it already has in the same role does nothing and sends no notification. Setting null detaches the Limit from whatever owner it had, even if that owner held it under a different role.

Tests should cover several things. Adding a Limit as the lower limit of an InternalConstrs, PhysConstrs, ScaleConstr or CompuScale should make the matching getter return that owner, and the others return null. Calling a setter should fill the owner's own containment. Switching from lower to upper on the same owner should clear the first role. Setting null should detach the Limit. Re-setting the same owner should send no notification.